Tests that take a photo, scan a code or run a search each drive Android's start-for-result handshake by hand: they pull the pending intent, fake the reply and push it back to the asking activity. This is verbose and fragile, and every test does it slightly differently. The test host should deliver these results itself so tests, and the interactive host console, can simply tap, scan or take a photo.

Today takePhoto in AccountJobsTest grants camera and storage permissions and taps "image". It then taps "camera" through Host.tap and handles the rest by hand. It takes the current activity, pulls the next started-for-result intent from its shadow, checks it is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri as a file. It compresses an 8×8 ARGB_8888 bitmap to PNG, writes it there, and calls receiveResult with RESULT_OK. LoyaltyJobsTest repeats the same pattern for the scanner, and ShoppingJobsTest does it again for advanced search. That is three copies of one mechanism.

I am moving the mechanism into Host. Host will keep a map of which activity asked for which request, plus the last request that went outside the app. Then Host.photo() can play the camera app: write the PNG to the output Uri, answer the asker and return the file. Host.scan does the same job for the scanner. The interactive console gets "photo", "scan" and "push" commands, so I can't leave this logic inside each test. Host also has to clear the map and the outside request on reset, or stale requests will leak between tests. With that in place, takePhoto becomes tap("camera") followed by return Host.photo(), and the Bitmap, Intent, MediaStore and stream imports go away. Host.photo should still assert that the pending request is an image capture, so a wrong intent still fails the test. The existing photo-upload tests should keep passing unchanged, and they are what pins this behaviour down.